The favorites screen builds its issue list through a separate favorites-only mapper, apart from the shared row mapper that now reads select_favorites rows. The view model should use the shared issue factory, so favorites rows are built the same way as other issue rows and the special-purpose mapper can go away.

Today FavoriteMagViewModel takes its mapper from FavoriteIssueMapper and builds a Query over issueQueries, which is probably handed to QueryRowMapper. QueryRowMapper in mode 0 now casts its mapper to IssueDataFactory and calls it with the seventeen select_favorites columns. If the view model keeps passing FavoriteIssueMapper, that cast probably fails at runtime. So I swap the import and the mapper value to IssueDataFactory. I keep the mode-based QueryRowMapper rather than adding another favorites-only mapper, because it already handles both queries. Whether FavoriteIssueMapper is still used anywhere else needs a check before it is deleted.

Edge cases: the LEFT JOIN keeps favorites that have no page rows. For those, total() gives 0.0, not NULL, so the non-null getDouble(15) read holds. A test should map a favorite with no pages and one with pages through the view model's flow and check loadedCount and the other fields.